The assessment screen sets up its list adapter through single-letter calls such as a, i, l, g and e. Nobody reading the code can tell what each call does, for example which one binds the recycler view and which one replaces the data. The sibling list screens are moving to the adapter library's readable method names, and this screen should follow so the code reads plainly and behaves exactly as it does today.

Today AssessmentActivity builds an AssessmentAdapter and then calls adapter.a(recyclerView), adapter.i(layout_date_empty_view) and adapter.l(1). In the click listener it calls adapter.g(position), in the message handler adapter.a(assessmentList), and in the refresh listener adapter.e(false). The same two-letter-or-less names carry unrelated meanings: a with a RecyclerView binds the adapter, while a with a list swaps in new data. The reader can only tell them apart by the argument type, which is the real readability problem. The other list activities are being moved to the BaseQuickAdapter names, so I map each call by its argument and role. The mapping is bindToRecyclerView, setEmptyView, openLoadAnimation(1), getItem(position), setNewData and setEnableLoadMore(false).

I keep every argument and every surrounding condition as it is. The null check on assessmentList stays, so a null result still leaves the old rows showing. The refresh still disables load-more before calling getStuEvalHistory with the current classId and selectedDate. The item click still opens TAssessmentDetailActivity with from = 1. This screen never registers a load-more listener, so there is nothing to rename on that front. The only load-more related call is the one in the refresh listener.

AssessmentAdapter probably extends the renamed base adapter, so its convert override may need the same treatment. I still need to check that. A test should pin down a few outcomes: the empty view shows when no data arrives, a fetched list replaces the current rows, and a null result keeps the old rows. A tap should pass the tapped row's classEvalId along with from = 1.